The list serialization helpers in SpListUtil are named SceneList2String and String2SceneList. They are now used for promotion IDs and shopping-cart goods IDs, not scenes, so the names mislead readers. The helpers should have generic names that fit their actual purpose, with behavior unchanged.

SpListUtil has two methods. SceneList2String writes a List<String> through an ObjectOutputStream and returns a Base64 string. String2SceneList Base64-decodes the string and reads the list back with an ObjectInputStream. Nothing in either method is specific to scenes. In GoodsFirstPageActivity they decode "goodstop_salesid_list" in two places. FragmentGoodsGoods encodes promotion IDs, and FragmentShoppingCart and ShopCarAdapter handle cart goods IDs. I'm renaming them to List2String and String2List. I'm not adding new generic wrappers beside the old names, because keeping the scene-named aliases would preserve the confusion.

This is a pure rename, so the signatures, the declared checked exceptions, and the encoding stay the same. The existing try/catch blocks for StreamCorruptedException, ClassNotFoundException and IOException still compile as they are. Every call site has to switch at once, or the build breaks, and I should probably search the project for any remaining callers. Strings already stored in SharedPreferences stay readable. A useful test is a round trip through List2String and then String2List that returns an equal list.